In the plane-points screen, the code that re-links a point by name keeps the lookup result in a local called `hEgn2`. The name says nothing about what it holds, and the "2" hints at a second handle that does not exist. I want a clearer name so the linking logic is easier to read, with behaviour left exactly as it is.

Right now the code sets `pPoint.name` from `pnt.name` and passes that name to `GeoSearchUtils.findPointByName` with two `0L` arguments. It stores the returned handle in `hEgn2`, where 0 means no point has the name. When the handle is non-zero, it reads Y, X and Z through `NativeLibGmw2dtgn.Egn_GetCoordY/X/Z` into `pPoint` and `pnt`. It then sets both `linked` flags from whether the handle is non-zero. The name is not the only problem: the Z read is also assigned to `pnt.north` instead of `pnt.quote`. `hEgn2` reads like the second of two handles. A reader has to trace it back to learn that it is simply the result of a name search.

I'm renaming it to `foundEgn` everywhere it appears in this block: the null check, the three coordinate reads and the `linked` assignment. I'm not pulling the lookup into a helper or reworking the 0 sentinel. That would widen a readability fix into a behavioural one. The variable is local, so nothing else in the project needs to change. A test only has to confirm behaviour is unchanged: a name that resolves copies coordinates and sets `linked` on both objects, and an unknown name leaves both unlinked.